When an event detail screen is recreated after the app process has been restored, its event is no longer in the items cache. The classic, banner and cover detail fragments then crash on a null event. The screen should still open and not crash.

In onCreate the classic fragment reads the section's RTL setting and the navbar height. It then calls mEvent.getContent() to build htmlContent. onCreateView inflates the layout and goes straight on to margins, which are read from the section settings by mSectionId, and then the rest of the view setup. mEvent is probably looked up from the data manager's cache by id. After process restore the cache is empty, so mEvent is null and the first getContent() call throws. The banner and cover fragments follow the same pattern and fail the same way.

The smallest fix is a null guard in both places. In onCreate I check just before the content is built, so the section settings are still read. In onCreateView I check right after inflating and return the bare view, so the fragment attaches without crashing. I'm not trying to reload the event here. That would need a fetch path I haven't checked, and the real goal is to stop the crash. Other methods that touch mEvent, such as web view callbacks, probably need a look too. The test should open a classic event and a banner event, clear the items cache, recreate, and assert that EventDetailActivity is still current.